The Javadoc comments on the tests in CircleTest start with labels such as "Job 28:", "Job 29's refusals:" or "Job 31's rules:". These numbers refer to some outside work list. Anyone reading the tests without that list learns nothing from them, and once the list moves on they only mislead. Each comment should say in plain words what behaviour the test covers: the buy square, post detail, putting samples on sale, certified company pages, collections. The test names and what the tests do stay the same.

Several test comments in CircleTest start with a job number: buySquareListsBothCompaniesAndFiltersByAreaAndCategory with "Job 28", postDetailShowsThePostAndCollectsAndUncollects with "Job 29", ownSampleIsPublishedForSaleAndTheSellPageReloads with "Job 31", certifiedCompanyPageShowsItsPostsAndContacts with "Job 32" and collectionsListCollectedBuyAndSellPosts with "Job 35". Two more, on sellPickerRefusesEmptyAndTakesPicksFromItsSearch and detailRefusesUncertifiedCompanyAndDeletedPost, use possessive forms, "Job 31's rules" and "Job 29's refusals". Nothing in the tests says what those numbers mean. The descriptions after the prefix already explain the behaviour, so the number adds no information and ties the comment to a tracking scheme a reader may not have.

For most comments I just drop the prefix and capitalise the first word, since the sentence stands on its own. The two possessive forms need more care. Deleting "Job 31's rules:" would leave "nothing picked is refused…" with no subject. So I name the feature instead: "Putting samples on sale:" for the sell picker test and "Post detail refusals:" for the detail refusal test. That keeps the link to the sibling tests that the job number used to give. I could also have kept the numbers and added a glossary, but that keeps an outside reference alive in the source. Plain feature names are easier to maintain.

Only comments change. Test method names, bodies and assertions stay as they are, so nothing about what the tests check moves. The Chinese UI labels in the comments (收藏, 出售, 发布, 认证企业, 我的收藏, 绍兴, 针织面料) are kept as written because they match on-screen text that readers will search for. Other test files probably carry the same "Job N" habit. I should check that those files get the same treatment so the naming stays consistent. A quick search for "Job " in the test sources would confirm nothing is left.

No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass unchanged. That is the only check: these are Javadoc-only edits.